The API exception, the status parcel creator and the result interface live under unclear names in package e5, so callers and tests are hard to read. They should have descriptive names in a clear API package, with the same message format and parcel round-trip behavior.

Today the test builds the exception as e5.b_2 and reads statuses back through e5.l_2. It asserts that the message is the status code and message joined by ": ", with an empty string when there is no message, so "7: offline" and "8: ". It also asserts that a Status survives a parcel round trip, including one that carries a ConnectionResult. I plan to move these into app.api as ApiException and StatusCreator. The result interface becomes Result, and its accessor h() becomes getStatus(). ApiException keeps a deprecated public mStatus field so existing field readers still work.

This is a rename, not a rework, so the test's expected strings and round-trip checks stay exactly the same. They pin down that behavior is unchanged: the empty-message case "8: " and equality of both Status shapes after reading. Callers of h() and any other references to the old e5 names probably need updating as well.